On a photo post's detail screen on an ordinary phone-sized screen, the photo spans the full width and the comments sit below it, out of view. Pushing the post up with a finger should bring them into view, but as things stand a reader probably cannot get a comment fully on screen with normal slow drags that rest before lifting, with no fling. Readers should be able to drag a photo post up and read its comments in full, and there should be a test that guards this behaviour.

The detail screen, GroupFeedDetailActivity, shows the post's single image in feed_single_image and the comments in a RecyclerView inside comment_list. With a square image as wide as the screen, the comments start near or below the bottom edge, so everything depends on the page scrolling as one piece when the user drags. I still need to look at how the detail layout nests the comment list inside whatever scrolls the page. My guess is that the drag is being consumed, or not passed on, somewhere between the outer container and the inner list, so the comments never come fully into view.

I want a test that reproduces the real gesture rather than calling scrollBy or scrollToPosition, because the complaint is about touch handling. I'll fix the screen with the w360dp-h640dp qualifier so the photo reliably pushes the comments off screen. I'll copy feed "1" into a new feed "9" whose only image URL points at a missing blob, because a failed load shows the square no_image placeholder at full screen width. I'll then add one comment, "Nice shot", through FeedsApi.createFeedComment and open the detail activity with that feed.

The test must wait before touching anything. The image drawable has to be set, since the layout height changes once it appears. The comment list also has to be found and its adapter has to hold exactly one item. Then, twice, I'll send a DOWN at (180, 500) to the window's decor view, followed by ten MOVEs stepping 40 pixels upward every 20 ms. A final MOVE at y=100 comes a full second after the DOWN, and the UP follows right after it. The pause kills any fling velocity, so only the drag distance counts. After each swipe I'll idle the main looper.

The assertion finds the comment's row and checks that getGlobalVisibleRect succeeds and that the visible height equals the row's full height. Checking only for partial visibility would let a half-hidden comment pass. Whatever layout or scrolling fix the detail screen needs has to make this pass without breaking the mention-suggestion test that comes next.